Uploading through the ECM client API leaves the local source file open once the call returns. This happens on the update path and on upload-only calls on both the main and custom ports. Handles pile up, and on some systems the file cannot be deleted or moved afterwards. One path download also swallows a FileNotFoundException and reports success. Both should be fixed: handles released, and the error reported like the other downloads.

In the send methods of EcmFileBizImpl, and in the matching method in EcmCustomBizImpl, the request's input stream is opened on the local file and passed along in sendData. Nothing closes it afterwards, whether the transfer succeeds or throws. The methods only catch RuntimeException, log it, and rethrow it as EcmApiException. I'll add a finally block that closes sendData.getInputStream() when it is non-null, and only print the stack trace of an IOException from close so it cannot hide the real result. Putting the close in the shared send path fixes every caller, so I don't need to patch each upload entry point.

While I'm there, the path download that catches FileNotFoundException only calls printStackTrace and then returns the fresh response. It should log the error and throw EcmApiException, the same as its sibling catch. Tests should check, using /proc/self/fd, that no handle to the local file is still open after update and after uploadFileOnly on both ports.